When a date with a time part is built, the "THH:MM" suffix uses the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, this produces digits that are not valid ISO-8601. That breaks whatever consumes the result. The time part should always use ASCII digits, whatever the user's locale.

In FormattedDateAction, when a time is included, the code reads hourState and minuteState and clamps the hour to 0–23 and the minute to 0–59. It then appends them with String.format("%sT%02d:%02d", ...). That overload formats with the default locale. On locales whose digits are not ASCII, %02d probably renders hour 7 as two native digits rather than "07". The string passed to onResult then no longer parses as ISO-8601, even though the date part before the "T" may already be correct.

The narrow fix is to pass Locale.ROOT to the same String.format call and import java.util.Locale. I'd rather keep the existing format string, and its clamping comment, than rebuild the suffix with padStart or a DateTimeFormatter. That keeps the behaviour the same for ASCII locales. A test should set the default locale to something like Arabic and check that hour 7 and minute 5 give "T07:05", and that 25 and 70 clamp to "T23:59". How dateStr itself is produced when convertDate applies still needs a look for the same locale issue.